Two test classes, FrameTest and SampleTest, each carry their own copy of the same steps: start the report thread the way the application does, then poll until its first report is ready. Both tests should share one routine so the wait logic exists in a single place and can't drift apart.

Right now FrameTest and SampleTest each call new DSDSInitializeLisener().contextInitialized(null) and then loop up to 100 times with Thread.sleep(100), stopping once DSDSReportThread.map contains "FenDouTotal". After that they hit /report/main.htm. The two copies are identical; what differs is the data they inserted beforehand and the totals they then expect. Keeping two copies means any change to the timeout or the key would have to be made twice. Both classes already extend DSDSTestBase, which holds insert and call, so that base class is the natural home for a protected static report() method that runs these steps.

In this file I'll drop the two imports and replace the block with a single report() call. The test method already handles InterruptedException because of the existing sleep. Behaviour should stay exactly the same, including the loop's silent fall-through when the key never shows up. The existing jsonPath assertions on DatasetTotal and DataTotal still check the result.